Several web tests that exercise the application services' dispatcher each repeat the same setup. That setup is a Spring runner, a web app configuration, and a two-level context hierarchy of the root applicationContext.xml with its initializer under app-servlet.xml. Each also autowires the web context and the "springSecurityFilterChain" filter and builds its own MockMvc. The copies can drift apart, and adding a new web test means pasting it all again. Every test in this group should start the web application the same way, as web.xml does. Each test should keep only its own requests and assertions.

RealtimeDataSourceWebTest currently declares its own harness. It uses SpringJUnit4ClassRunner and @WebAppConfiguration. Its @ContextHierarchy loads the root applicationContext.xml with WebAppContextInitializer, then app-servlet.xml as the child context. It autowires a WebApplicationContext and a Filter qualified "springSecurityFilterChain". Inside listsTheCabinetsByName it builds a MockMvc from the context with that filter added. WebStartTest, UiPagesWebTest and the task-action test carry the same block word for word. The duplication is the problem: four copies of one configuration that should change together.

I'll pull it into an abstract base class, AppWebStart in com.emc.xcp.services. That class holds the annotations and the autowired fields. It builds `mvc` in a @Before method, so each test starts with a fresh MockMvc, as it does now. An abstract base is a better fit than a custom meta-annotation here. The annotations alone would still leave each class autowiring the filter and building MockMvc by hand. Spring's test annotations are inherited, so the subclasses get the same hierarchy. Because the configuration stays the same, Spring's context cache should probably still share one context across these tests. The fields are protected because UiPagesWebTest still uses `context` directly to reach ServletFileLoader.

There are ordering edge cases to check. UiPagesWebTest sets the servlet context on ServletFileLoader before its first request. Building MockMvc earlier in @Before should not matter, because the loader bean is looked up when the request runs. That still needs a quick look. WebStartTest also builds a second MockMvc on a separate REST dispatcher, so it keeps its own MockMvc and MockMvcBuilders imports. In this file, the data setup through DfClient sessions stays where it is, and the test only swaps its local `mvc` for the inherited one. The existing assertions are the check: the cabinet names in the JSON, the upper-case-first ordering, and the 200 and 401 in WebStartTest. They should pass unchanged under the shared base.